The log reader breaks on log lines whose context section is malformed. A piece without "=", or a repeated key, makes the whole read fail, and leftover multi-line buffer state can carry into later entries. Malformed context should be tolerated, and the read should keep going.

Right now the context text is split on MAP_ENTRY_SEPARATOR_PATTERN and each piece is split on the first "=". The result goes into Collectors.toMap(e -> e[0], e -> e[1]). A piece with no "=" produces a one-element array, so e[1] throws. Two pieces with the same key make toMap throw on the duplicate. Either way the whole call fails because of one odd context string. I'll drop any split that doesn't have length 2 and pass a merge function that keeps the first value. I prefer that to catching the exception and discarding the entire context map, because the valid pairs are still shown. I'll also update the comment so it describes this behaviour.

Separately, the multi-line handling resets appendedMessagesCount and multiLineMessage only on the inner path. When the enclosing condition is false, stale state survives. I'm adding an else branch that clears both in that case too.

Tests should cover four things: a context with a piece lacking "=", one with a duplicate key (the first value should win), one with a single valid pair, and a multi-line sequence that takes the new else path and leaves no leftover buffer.